The sale-trades loader no longer builds against the current trade view model and trade repository. It assigns the orders list, paging counters, loading flags and error as if they were plain fields, and it calls the repository and reads the pagination total by names that no longer match. It also has a visible bug: each later page is put above the items already loaded, so scrolling down shows the list out of order. The loader needs to compile again, and further pages should appear below what the user has already seen.

Today `loadSaleTrades` writes `orders`, `ordersNextPage`, `ordersTotalCount`, `ordersCanLoadMore`, `ordersError`, `ordersLoading` and `ordersLoadingMore` directly. The view model holds these as Compose state objects (`mutableStateOf` and `mutableIntStateOf`), and I am making them public so this extension can reach them. So every read and write here has to go through `.value`. I will not add plain-property wrappers on the view model. The screen already observes these state holders, and writing to them directly keeps one source of truth. The repository call probably now takes `pageSize`, `keyword`, `sort` and `minStock`, and the pagination object exposes `total` rather than `totalCount`. I am mapping the old arguments across. Passing `onlyLatest` into `minStock` is a mapping I still want to check against the repository signature.

The ordering bug is in the non-reset branch, which builds the list as `uniquePageItems + orders`. That puts page two ahead of page one. The fix is `orders.value + uniquePageItems`. Deduplication stays as it is. `existingIds` is seeded from the current list, and `HashSet.add` drops both items already loaded and repeats within the page. The reset path still dedupes with `distinctBy`. The stale-request guard, the failure branches and the final clearing of the loading flags keep their logic.

A test should check several things. After a reset and then a second page, items are in page order and no id appears twice. When `pagination` is null, `ordersTotalCount` falls back to the list size. `ordersCanLoadMore` turns false once a page has fewer than 20 items. A failed reset empties the list and sets the error, with a blank message becoming "". A failed later page keeps the loaded items and only stops paging.